On the circle user screen, comments land under the wrong kind of circle entry because the request sends the wrong type value. After another successful post action, the refreshed list can also fail to return to the first page. Comments should land correctly, and the refresh should show the latest items from the top.

The addComment request builds its map with "fid", "content" and "type", but "type" is filled from a variable called type rather than from circleType. The server probably uses this field to decide which kind of circle entry the comment belongs to, so the value has to come from circleType, the field that describes the circle. I'll switch it there and won't touch the other parameters. Before settling on this, I still need to check what the plain type variable holds in this class, to be sure it really doesn't mean the circle kind.

In the second handler, when MyJsonUtil.checkJsonFormatShowToast accepts the result, the code calls getList() straight away. It leaves page at whatever value it had, so after the user has scrolled and loaded more pages, the reload probably fetches a later page instead of the top of the list. Setting page = 1 before getList() fixes that without changing the failure path, which still calls disLoadingDialog(). A test should check that the comment request sends circleType as "type", and that after a successful action the list is requested again starting from page 1.